The test helper that clicks a view in the mine screens' tests is unreliable. Clicks can be dropped because the screens ignore a second click on the same view within 500 ms. Those times survive from test to test, but the test clock restarts with each test. Every click made through the helper should reach the screen, in any test order.

Today `MineTestSupport.click` idles the main looper for 600 ms and then calls `performClick`. The intent is to step past the screens' rule that a click within 500 ms of the last one on the same view is dropped. That works only inside a single test. `ClickUtils` keeps the last click times in a static field, `lastClickTimes`, so they carry over between tests, while the Robolectric clock starts over each time. A stored time from an earlier test can be later than the fresh clock, and then a 600 ms idle does not move far enough past it. The click gets ignored depending on test order.

Idling longer would only shift the problem. Instead, I clear the stored times before each click. `lastClickTimes` is probably private, so I reach the `SparseArray` through reflection and turn any `ReflectiveOperationException` into an `AssertionError`, which makes a rename fail loudly. The `idleMainLooper` call after `performClick` stays, because ButterKnife's listeners take the next click only once the looper has run. The `TimeUnit` import can go. A test should show that two quick clicks on the same view in one test are both taken, and that clicks in a later test still register.